The share-in sheet's content still expects the old share model. It reads the shared item's name and title, but shares now reach the sheet as the payload that the intent handler publishes, which carries a subject, the shared text and possibly a URI. As a result, the sheet cannot be driven from its current host. The content should work directly with that payload. The sheet title should fall back from an explicit title to the subject, then the text, then the URI's last path segment. The "ask" button should depend on the shared text. The composable also needs to build against the Compose composer API the project now uses.

Today `ShareInContent` holds a `ShareData` and reads two fields from it. `shareData.name` becomes the local `titleValue`. `shareData.title` is the second choice for the sheet's file title. The title is picked in a fixed order: the explicit `title` argument, then `shareData.title`, then the name, then the URI's last path segment, and "" only when all of these are null. The name also controls the second button, which appears only when it is non-null and not blank. The icon next to it is shown only when no explicit title was passed. On the composer side, the code reads `composer.compoundKeyHash` and `composer.inserting` as fields and calls `getCurrentCompositionLocalMap()`.

The need comes from how the sheet is now hosted. The Kotlin `ShareInSheet.Sheet` builds `ShareInContent` reflectively through its single Java constructor. It passes the shared payload as the second argument, the first link found in `payload.text` as the title, and `link != null || payload.uri != null` as `showActionButton`. The row and button callbacks (`NotebookSelectLambda`, `NotebookItemLambda`, `ShareActionLambda`) already take a `SharedPayload`. `ShareActionLambda` asks the navigator about `shareData.text`. A `ShareData` parameter cannot accept that payload, and because construction goes through reflection, the mismatch would only surface at runtime as an argument-type failure, not at compile time.

I am changing the field and constructor parameter type to `SharedPayload` and keeping the name `shareData`. That keeps the constructor's position and arity intact for the reflective call, and it keeps the callbacks' shapes unchanged. The field mapping is direct. The old name becomes `text`, and the old title becomes `subject`. The precedence stays the same: explicit title, subject, text, URI segment, "". I considered converting the payload into a `ShareData` at the host instead. That would add a second model that exists only for this composable and would keep the name/title vocabulary alive, so I would rather update the comments to say subject and text.

The composer calls need the same kind of fix. The runtime's `Composer` exposes `compositeKeyHashCode`, `currentCompositionLocalMap` and `inserting` through accessors. `ShareInSheet` hands this code the real composer through `Bridge.wrap(currentComposer)`, so I am switching to `getCompositeKeyHashCode()`, `currentCompositionLocalMap()` and `getInserting()`. The create-or-reuse logic around `startReusableNode` keeps its order, and the setters still run after the node is created or reused.

There are some edge cases to keep straight. When the text holds a link, the host passes that link as the explicit title, so the title is the link and the icon is hidden. When the text is present but contains no link, the title falls through to the subject, or to the text itself. For a pure file share with null text, the second button is absent and the title falls back to the subject, or else to the URI's last segment. Text that is only whitespace must also hide the button. Besides the callbacks, whatever previously produced a `ShareData` for this sheet probably needs to be checked and retired.

A test should pin down several things. It should build the content the way the host does, by reflection, and confirm that construction succeeds. It should check the title order across all four fallbacks plus the empty case. It should check that the ask button appears only for non-blank text and that pressing it closes the sheet and asks with that text. Finally, it should check that recomposition reuses the layout node instead of creating a new one.